Model classes such as LineupSection use helpers with unclear names, o8.a_2.J and o8.a_2.z, for null-argument checks and equality. A reader cannot tell what these calls do. They should call the standard Kotlin runtime helpers that have clear names, and behaviour should stay the same.

In LineupSection, the copy path runs o8.a_2.J on newKey and items, with the parameter names "key" and "items". equals compares key and items with o8.a_2.z. From how they are used, J is probably a check that an argument is not null, and z is probably a null-tolerant equality check. The names give a reader nothing to go on. Sibling classes like ReservationOrderBundle, ImageSource and ArtistDetail follow the same pattern, so the fix should be applied across all of them together.

My plan is to swap each call for the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter in place of J and areEqual in place of z. I will add the import and keep the same argument strings. I won't write inline null checks or use Objects.equals, because Intrinsics matches what these data classes already assume and keeps the files consistent. I still need to confirm that Intrinsics is on the classpath. A test should check that copy with a null key still throws, and that equals still handles a null key.